The app manager misreports things in several ways. When the installed version is older than the newest one, it always says "needs install", even when the downloaded copy is also out of date and a fresh download is needed. A leftover test file from an earlier run makes a writable flash look unwritable. A partial or broken APK in the download folder puts an empty entry into the downloaded-apps list. A failed shell command still counts as success. The minimum SDK version passed into an app's record is lost. Downloaded APKs are also stored world-readable and world-writable. Status, storage checks and listings should be reliable.

The status check compares the installed packageInfo.versionCode with newestVersionCode. When the installed version is older, it sets APP_NEEDUPDATE if the downloaded copy is also older. Then it unconditionally sets APP_NEEDINSTALL, so the update case is never reported. The fix is an else branch: APP_NEEDUPDATE when the downloaded copy is stale, APP_NEEDINSTALL when it is current. The record constructor also takes miniSdkVersion but never stores it, so minSdkVersion keeps its default. I assign it alongside the other fields.

Both flash checks write test.dat and treat a true result from createNewFile as proof that the storage is writable. createNewFile returns false if the file already exists. A test.dat left by an earlier run, for example one that crashed before deleting it, therefore makes a writable flash look read-only. Deleting the file first, and ignoring the result of that delete, removes the false negative. If the storage really is read-only, the delete and the create both fail and the answer stays correct.

The downloaded-APK listing adds whatever getAPKInfo returns for each ".apk" name. For a half-downloaded or corrupt file that is null, and callers that read fields from the entries would probably fail on it. I check each result and skip nulls rather than deleting the bad files here. A partial file may still be in progress, so it is better to leave it alone. The command runner ignores the value returned by waitFor, so a failed install or copy looks like a success. I now return false when the exit status is not 0, alongside the existing false on interruption.

Downloads currently open the output with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Any app can then change the file, and those modes are deprecated. I switch to MODE_PRIVATE. The package installer still has to read the file, so I must confirm that installAppFromPath makes the APK readable before it hands the file over. Otherwise installs of downloaded apps will probably break. Tests should cover four things: the three version orderings map to the right status; a pre-existing test.dat still reports the storage as writable; a truncated APK is left out of the list; a command that exits with a non-zero status returns false.